The anti-phishing issue provider still depends on an in-house stream type and an issue-source base class that the other warning providers, such as the browser-role one, no longer use. The SMS protection issues and the language store now expose RxJava 3 Observables, so this provider does not fit with them or with the shared warning-provider contract. It should publish its warnings as an RxJava Observable through the same base contract as the other providers. Its behaviour must not change: warnings still refresh whenever requirements change or the language changes.

Right now the provider extends IssueSource and holds an EventStream. It merges the missing-requirements stream from SmsProtectionIssues.getIssues() with localization.languageChanges(), which is pushed through flatMapToResult using SmsIssueSourceMapper. Each merged list is mapped into WarningItems by matching every requirement against SmsProtectionIssues.COMPANION.smsPermissionMissing(), then the overlay-permission dialog, and so on, and the first match wins. Around it, SmsProtectionIssues already builds its list with Observable.combineLatest. The mapper now calls firstOrError, and BrowserRoleIssuesFlow now extends WarningIssueProvider with getIssues(). So this class is the one left behind, and because its field and override types no longer match its collaborators, it probably won't compile.

I'll keep the structure and only move the types over. The base class becomes WarningIssueProvider, EventStream becomes Observable, EventStream.merge becomes Observable.merge, languageChanges() becomes observeLanguage(), and flatMapToResult becomes flatMapSingle, since the mapper returns a SingleSource. The permission check compares against SmsProtectionIssues.Companion.getPermissionMissingIssue(). I could wrap or adapt the old EventStream, but that would keep a second stream abstraction alive just for this class. A straight move to Observable keeps the merge-then-map shape, where both sources pass through the same mapping.

One edge case is that flatMapSingle over firstOrError errors the merged stream if the issues Observable completes empty. The upstream is replay(1).autoConnect over combineLatest, so it probably never completes that way, but I'll keep it in mind. Callers of getIssues() and anything constructing this provider still need a look. A test should emit a requirement list and then a language change. It should assert that the same warnings are rebuilt each time, in check order, and that the permission-missing entry maps to the SMS permission warning.